The category delete callable is written against unclear packages (v2, Tn) and single-letter methods, so it does not read or build cleanly against the real Room and Kotlin libraries. It should use those libraries' normal APIs, keep its all-or-nothing delete, and accept any List of categories.

Right now `call()` takes `dao.database`, calls `c()`, passes the list to `deleteAdapter.g(...)`, calls `p()`, returns `Unit.a`, and calls `k()` in the `finally`. The order makes the meaning clear: begin a transaction, delete every row, mark it successful, and always end it. So I map these to `beginTransaction`, `handleMultiple`, `setTransactionSuccessful` and `endTransaction` on androidx.room's `RoomDatabase`, and to `kotlin.Unit.INSTANCE`. I'm keeping the structure as it is. Success is marked only after the delete returns, so a thrown exception still rolls the whole batch back. `DeleteItemsCall` has the same shape and gets the same mapping, and `CategoryDaoImpl` moves to the androidx imports as well.

I'm widening the constructor parameter from `ArrayList` to `List`. Existing callers that pass an ArrayList still compile, and other lists now work too. I still need to check that `dao.database` and `deleteAdapter` are typed as the androidx classes. A test should check three things: a multi-row delete removes every row, a failure partway through leaves every row in place, and the call returns `Unit.INSTANCE`, including for an empty list.